Every time code reads the last sample from a list of CPU, memory or temperature readings, it has to cast the result back to Float. The helper that returns an element counted from the end of a list loses the element's type. This is noisy and error-prone. Callers should get back the list's own element type directly, with no cast needed and the same values reported as before.

Today `ReverseListIndexer.getReverseElement` evidently hands back a value with no generic type, probably Object. So every caller in this class casts with `(Float)`: for `cpu_end_usage`, for `memEndUsage` before it is unboxed into a float, and for `temp_end_level`. The cast is safe only because the lists happen to hold Floats. Nothing in the types enforces that, and a wrong cast fails only at runtime. The real fix belongs in the helper. I will make it generic so that, given a list of T, it returns T. Adding a typed wrapper in this class would leave the helper's other callers with the same problem. With the generic signature the casts here become dead weight and I drop them. `formatValue` then receives a Float as before, and the memory case unboxes implicitly.

Behaviour must stay identical. The index argument stays 1, which presumably means the last element, and the calls are still guarded by `size() > 0`. I need to check the helper's other callers across the project, since any raw-typed list there may now produce unchecked warnings or need adjusting. A test should pin down that the helper returns the last element for index 1 with the correct static type, plus what it does for an out-of-range index.